When I tap an episode on a topic detail page, the player ought to open that episode, not start the topic from the top. Pressing next in the player ought to move on to the episode right after it in the topic. Right now the tapped episode is not honoured in this way, so picking something from the middle of a long topic does not land you where you chose. That makes topic pages much less useful.

On a topic detail page, tapping an episode's image starts the play screen with a play_data extra. An existing test only checks that this extra mentions the right title, for example "Reef 21". Nothing checks what the player then plays, or where next leads. The wanted behaviour is that the tapped episode plays first and that next walks forward through the topic from that point. The intent has to carry the chosen position within the topic, or the play screen has to pick out the tapped item from it, and probably both the topic screen and the play screen need a look.

I am pinning this down with a Robolectric test. It opens topic 2002, scrolls to the seventh episode (position 2 + 6, after two header rows) and taps "Reef 7". It marks the first-play guide as already seen through SharedPrefsHelper so the guide does not block the player. Then it opens the started intent through VideoPlayActivityTest.open, which I make public so I can reuse it here instead of copying it. The test checks that the duration is 670_000, which belongs to the seventh episode. After a tap on iv_next it waits until the duration is 680_000 and the state is PlaybackState.STARTED. Checking the state as well as the duration makes sure the next episode actually plays, not merely loads. I check durations rather than titles because they tell the episodes apart at the player level.